In the comment details screen, and in several sibling activities built the same way, the field holding the popup menu is named `PopupWindow`, exactly like its type. That makes lines such as `PopupWindow = new PopupWindow(...)` and `PopupWindow.dismiss()` hard to read, because a reader cannot tell at a glance whether the type or the instance is meant. It also breaks the usual Java naming convention. The field should have an ordinary lower-camel name in every screen that shares this popup pattern, and behaviour should stay exactly the same.

In this activity, `popwind()` inflates `R.layout.popuwind`, builds a popup into a field declared as `PopupWindow PopupWindow`, gives it a `BitmapDrawable` background, makes it outside-touchable, shows it as a drop-down under `poppullwiond` offset by `-mxl` and 30, and then calls `setFocusable` and a second `showAsDropDown(view)`. Two click handlers call `PopupWindow.dismiss()`. One is the edit button, which starts `changgeactivity`. The other is inside the delete dialog, after the "删除" toast. Java accepts a field that shares its type's name because it resolves the identifier from context. Still, every `PopupWindow.` reference looks like a static call on the class, and that is the readability problem.

I'm renaming the field to `popupWindow` and not something more specific like `menuPopup`, because it is the conventional lower-camel form of the type. It also keeps the change mechanical. I'm deliberately leaving the odd double `showAsDropDown` call and the deprecated `BitmapDrawable()` constructor alone. Changing either would alter behaviour, and this is a pure rename.

The same field name and pattern occur in `Comment_details2`, `searchpronemple` and `problem_area_activity`. I'll rename them all together so the screens stay consistent. In `problem_area_activity`, one comment refers to "the PopupWindow field", and it should now say `popupWindow`. Within each file I need every reference converted, including the ones inside anonymous `OnClickListener` classes. A missed one would not compile, because after the rename `PopupWindow.dismiss()` would resolve to the class, which has no static `dismiss`. I must not touch the type name in the declaration or in `new PopupWindow(...)`.

There's little behaviour to test. A successful build catches any missed reference. A quick manual check on each screen covers the rest: open the menu, tap edit, and confirm the popup closes. Then open it again, go through delete, and confirm it closes the same way.